The config centre test plugs in its own fake local store for shop configuration. Because of that, it never checks what actually happens in the member app. Once the user has consented, the member app sets the shop up, and the shop's config answer should be kept in the member app's own key-value store. On a later start, when nothing is in memory, that kept copy should answer first and the server's answer should follow. I want the test to cover that real path end to end. A broken link between the shop and the member app's storage would then fail the test.

Today the test takes `IConfigService` from `HTAliasRouter` and registers an anonymous `LocalConfigDbService` on it. That service's `getLocalConfig` always returns `Observable.error`, and its `onSaveToDb` writes into a plain map. The test then requests `home_config`, waits until the map is non-empty, and asserts four things: the live data value, the string lookup, that the saved text contains `configValueByKeyDTOList`, and that a missing key falls back to the default. This only proves the shop calls whatever store it is handed. It says nothing about the store the member app really provides, or about when that store gets registered. The read-back half is never exercised, because the fake local config always fails.

The real wiring starts when the member app reacts to consent: `UCActivityLifeCycleCallback` calls `jump2HeytapStore` on `AppDiffProviderImpl`. So the test should do exactly that, with a Robolectric activity and empty arguments, instead of registering anything itself. I could instead call the member app's config-centre registration directly, but that would skip the consent step. I want the test to prove that consenting is enough. The sibling shop plumbing test is moving to the same consent step, so both tests describe the app the same way.

After the request, I wait until `ConfigKvProxy` holds a value under `store_home_config`. That key name is what I expect the real store to write, so the test names it explicitly. Then I assert three things:
- the service's `getStringConfig` returns "为你推荐" for `HOME_RECOMMEND_TITLE_BOTTOM_TEXT`;
- the kept value contains `configValueByKeyDTOList`;
- a missing key still falls back to the default "热门推荐".

The direct assertion on the first view model's `configLiveData` goes, because the string lookup already covers it.

The second half simulates a later start. Clearing `LocalConfigHandler.getMap()` removes the in-memory values, which is probably what a fresh process looks like to the shop. I take a new view model and attach `observeForever` before requesting, so no emission is missed. Then I wait for exactly two answers and expect both to be "为你推荐": the kept copy first, then the server. A subtle case is ordering. If the server answered before the local copy, the list would still hold two equal values. So this pins the count of emissions rather than their source. That is acceptable, because the earlier fake could never produce the local emission at all.

No production code has to change in this file. The imports need adjusting: `Activity`, `Robolectric`, `ConfigKvProxy`, `AppDiffProviderImpl` and `LocalConfigHandler` come in, and `LocalConfigDbService` and `Observable` go out.